Several shared static fields and helpers have names that say nothing about what they hold. PlayerUi.counter is really the grid cell side in pixels. ThemeHelper.getColor2 is the plain theme colour lookup. AppHelper.pendingRequests holds the pager fragments, and AppHelper.selectedIndex holds a country id. These names mislead readers and invite misuse, so each should be renamed to describe what it holds. Behaviour should not change.

In this fragment, the grid rebuild sets PlayerUi.counter to the column width converted to pixels, and ItemViewTask later reads it back as the width and height of each grid cell. The comment on the field already calls it the side of a grid cell in px, so "counter" is misleading. I'm renaming it to gridCellSize. The scroll view background uses ThemeHelper.getColor2 with index 2, and I'm switching that call to getColor. I'm inferring that the helper is being renamed, not that the call moves to a different method. I still need to confirm that getColor does not already exist with other semantics.

This is a rename only, with no logic changes. Every reader and writer has to move together or the build breaks. That includes GeneralTabListFragment, ItemViewTask and PlayerUi, which together also rename pendingRequests to pagerFragments and selectedIndex to selectedCountryId. Any remaining references in other files still need a search. No new test is needed beyond compiling and checking that the grid cell sizes and colours come out the same.